The settings screen's ad code uses single-letter callback and method names such as a(), b(), c(), d() and h(). These do not match the ad SDK's real API, so the listener overrides and calls do not resolve and the screen's ads cannot work. The native ad should load and render, and the interstitial should show on Back when it is ready. The wanted outcome is the same for the other ad-using activities.

Right now the native ad's NativeAdListener overrides a, b, c and d, and the ad is started with h(). The interstitial's AdListener also overrides a through d, and onBackPressed checks interstitialAd.a() and then calls b(). None of these names reads as the SDK's callbacks. The bodies still show the intent: b(Ad) is commented as rendering the loaded native ad at a fixed 120 height, so it has to be onAdLoaded. The others map to onMediaDownloaded, onAdClicked and onLoggingImpression, and h() maps to loadAd(). On the interstitial side, a through d become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and the Back check becomes isLoaded() followed by show(). I am renaming in place rather than restructuring, because every interstitial callback body is empty and the flow is fine once the names line up.

The same mapping has to be applied in MusicActivity, SplassActivity, CropActivity and MainActivity. That includes AdRequest.Builder().build() and the native app-install and content-ad getters, so all screens compile against one API. onBackPressed here has no try/catch, unlike some siblings, but it relies on interstitialAd being set in onCreate, and I'm keeping it as is. A test should pin down that the native ad renders after load, and that Back shows a loaded interstitial and still finishes the activity when none is loaded.